The casino explore page has a "Recently played" row, but it shows the player's favourite games instead of the games they actually played. A player who launched Blackjack Table elsewhere opens the explore page and sees their favourite, such as Star Reels, under "Recently played", and the game they just played is missing. The row should list the games the player recently launched and leave out favourites they have not played. That matters because the row's purpose is to let players get back to what they were just playing. The search on the same page should keep working.

In ExploreScreen the list behind the row comes from `itemsFromApi`, which reads `tempVM.favoriteGamesState.value`. So the "Recently played" heading sits over the favourites data. The view model probably already exposes `recentGamesState` for the player's recent games, and the screen just reads the wrong state. The smallest fix is to point `itemsFromApi` at `tempVM.recentGamesState.value`. I don't want to rename or re-label the row, because the heading is right and only the data is wrong. I should still check that `recentGamesState` is actually loaded when the explore screen opens and has the same item type the row expects. If it is only filled on another screen, the row would come up empty.

Empty state is one edge case: a player with no recent games should see an empty row, not a fallback to favourites. A game that is both a favourite and recently played should still appear, because it comes from the recent list. My test leaves that overlap out.

For the test, I'll extend `aSearchListsTheGamesThatHoldTheText` in CasinoPagesTest. After `logIn()`, I'll build a Retrofit client against the test server's `casino/api/` base URL, with `AuthHeaderInterceptor`. Then I'll call `launchGame(7005, …)` through `RegistrationApi` so the server records Blackjack Table as played, and assert the call succeeds. Once the explore page is showing, I'll wait until the compose texts contain "Recently played" and "Blackjack Table" and do not contain "Star Reels", the player's favourite. That pins the row to the recent games and not the favourites. The search steps on "ocean" stay as they are, so the test still covers search.